Payout details for pick'em entries are typed as a class nested inside the payout-modifier info bottom sheet fragment. Every navigation directions class that passes it has to depend on that UI fragment. The payout details type should stand on its own in the higherlower package, and all navigation arguments should use it directly.

Right now the directions classes declare their nullable payoutDetails argument as PayoutModifierInfoBottomSheetFragment.PayoutDetails. That includes this one for ForgotYourPasswordSuccessFragment, plus the ones for PromoCodeSuccess, the KYC fragments, Track, LiveDraftDetails, SettledSlateResults and others. So each of them references the fragment just to reach a data holder. I'm pulling the nested class out into a top-level PayoutDetails in the same com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower package. A typealias inside the fragment would keep the old name compiling, but it would leave the coupling in place, so I'm moving it properly.

Here that means adding an import for the new type and changing the parameter type. Its default of null and the other arguments stay as they are. In files that imported the fragment only for this purpose, I'll replace that import with the new one. Anything that reads or writes this argument by its class name needs checking, for example a nav graph argType or Parcelable/Serializable lookups, because the fully qualified name changes. The fragment itself and its callers also need updating. A test should check that the details survive a navigation round trip and are read back under the new type.